In the physical test entry screen, the code that shows the selected indicator and the selected semester on their labels has the same needless step in four places. Each time, it copies the picked array element into a throwaway local (zhibiao, zhiBiao, task) and passes that local to setText. One of these is named "task" even though it holds a semester label, which makes the code harder to follow. I want these spots cleaned up so the labels are set straight from the arrays. What the screen shows must not change.

In four places the activity fills a label from a picker result or from loaded data. In the 指标 picker's dismiss handler, in getStudentList, and in the callback that builds zhibiaoList from projectListBeanList, it reads zhibiaoList[selectedZhibiao] into a local and sets that on tv_physical_test_type. In the 学年 picker's dismiss handler it does the same with semeDatas[selectedSeme] and tv_seme. No local is used again after setText. They add noise, their names don't match (zhibiao vs zhiBiao), and "task" for a semester label is confusing. This is a readability problem, not a functional one.

The fix is to pass the array element straight to setText. I considered a small helper that sets both the text and the #636363 color, since that pair repeats. But that changes more surface than the cleanup needs, and the color call stays as its own line in each place anyway. Inlining keeps every site close to how it reads today and makes this purely mechanical.

Evaluation order is unchanged. The index is still read before the element, and in the two picker handlers selectedZhibiao and selectedSeme are assigned in the statement just before, so the label shows the same value. Any out-of-bounds risk stays where it was. In getStudentList the lookup is still guarded by the non-null, non-empty check on zhibiaoList, and the picker paths rely on the picker returning a valid index, as they already do. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm behavior is the same: after choosing an indicator or a semester, or after the project list loads, the label shows the chosen entry in the grey color.